The delivery chat manager is wired to the dashboard view model to get the dasher's state. That ties a singleton-style chat component to a UI-layer object's lifecycle. The same dependency appears in other delivery factories, such as the location sync one. The chat manager should take its dasher state from the repository that owns that state, not from the view model. Then chat setup does not depend on the presentation layer, and the whole graph agrees on one source of dasher state. Chat behaviour and construction order should stay the same.

Right now ChatFactory holds a Provider<DashboardViewModel> and hands it, along with DDChat, PreferenceStore, DdChatFeatureGate and a Scheduler, to the DeliveryChatManager constructor. Both create and newInstance take a DashboardViewModel in the second slot. LocationSyncFactory does the same for DasherStateManager. The graph is moving so that these managers depend on DasherStateRepository from delivery2 instead. The factory has to follow, or its parameter types will no longer match the constructor it calls.

I'll keep the change narrow. I swap the import and the type in the field, the constructor, create and newInstance. I leave the field and parameter names (dashboardViewModelProvider, dashboardViewModel) as they are. Renaming them would touch no call site but would add noise to a type-only migration, and the mismatch can be cleaned up later. Argument order stays the same, so get() and newInstance still resolve dependencies in the same order the comment describes. The other option would be to keep the view model and have it forward to the repository. That keeps the layering problem, so I'm not doing it.

Other pieces have to move with this. DeliveryChatManager's constructor must now accept DasherStateRepository. The component implementation must pass a DasherStateRepository provider into ChatFactory.create where it builds deliveryChatManagerProvider. That provider is probably scoped the same way the view model was, and that needs checking. Any code inside the chat manager that called view-model-specific methods needs a look to confirm the repository exposes the same data. A test should build DeliveryChatManager through newInstance with a stub repository. It should check that the manager reads dasher state from that repository, and that create().get() produces a working instance with every provider resolved once, in order.